Code that uses the nested system-type enum in `JacPublicDefinitions` writes it as `JacPublicDefinitions$SystemType`, which is not valid Java source naming, so these files probably fail to compile. The code should name the type properly so the project builds, without changing behaviour or the configuration keys.

The config handler imports `JacPublicDefinitions$SystemType`. It uses that name in the loop over `JacDeviceBase.getSelectableSystemTypes()`, which fills in the `JAC_SOAP_IP_` keys per type. `MicsApp.getSystemType()` and `getCfSystemType()` use the same spelling. The `$` form is how the compiled nested class is named, not how Java source refers to it, so the compiler probably cannot resolve it. The fix is to import the outer `JacPublicDefinitions` and write `JacPublicDefinitions.SystemType` everywhere. I could instead import the nested type directly and write plain `SystemType`. Qualifying through the outer class keeps the import simple and makes it clear where the enum comes from.

The unchecked cast to a `List` of the enum stays as it is. Only the type name changes, so the keys built from each value's string form should not change. Other files with the same spelling need the same fix, and a project-wide search should find them. The key check is that everything compiles. A test should also confirm that the per-type IP and port keys in a saved properties file keep the same names as before.